The focus-session rules (lock checks, break checks, break allowance, messaging apps) are reached through a class named FocusPolicy. Elsewhere the rules class is being consolidated as FocusRules, and it now works on FocusState. The break start and break end actions in FocusActions still point at the old class. They should use the consolidated rules so that breaks follow one source of truth.

Today FocusActions reads FocusPolicy.messagingApps when starting a break. It only starts one when FocusPolicy.isLocked is true, FocusPolicy.isBreakActive is false and FocusPolicy.hasBreakAllowance holds. When ending a break, it only acts if the current FocusState is non-null and FocusPolicy.isBreakActive is true. In that case it copies the state with the break fields cleared and persists it through FocusController.persistSession. The rules class is being unified as FocusRules, with its methods taking FocusState directly. The accessibility service and VaultCard are moving to FocusRules too, so FocusActions has to follow or it will keep depending on a class that is going away. The least risky fix is to swap the import and the qualifier on each call. Wrapping FocusPolicy around FocusRules would leave two names for the same rules.

The conditions themselves stay exactly as they are. A break starts only when the session is locked, no break is running and an allowance remains. Ending a break still does nothing with no session or no active break. One thing to check is that FocusRules.isBreakActive uses an exclusive end (now < breakEndsAt), so the moment a break ends matches what FocusPolicy did. I probably also need to confirm that hasBreakAllowance, isLocked and messagingApps exist on FocusRules with the same meaning. A test should pin that the break start is refused when breaksUsed equals the limit. It should also pin that the break end is a no-op once now reaches breakEndsAt.